The advance method in StreakEffect's inner streak class is hard to follow because its locals have meaningless names: i, j, k, m, n, i1, i2 and i3. A reader has to work backwards from the arithmetic to see which one holds the vertical offset to the trail point and which holds the tail end's x coordinate. I want these renamed to say what they hold, so the line-following maths and the final drawLine call can be read and checked directly. The drawn streaks, the step sizes and the points where the method returns false must stay exactly as they are now.

Right now advance() takes the offset from the current position to the trail point, posY minus trail[trailSlot][1] and posX minus trail[trailSlot][0], into i and j. It sets isHorizontal according to which of the two has the larger absolute value, and then moves along the major axis by stepSize, which is a quarter of (distance - tailLength + 10). It recomputes the minor coordinate so the point stays on the line to the target. It also works out a speed and returns false when the speed is not positive. The endpoint of the tail lands in k (y) and m (x). After that, n/i1 or i2/i3 hold the new offsets, and one of them is the divisor when the tail's other coordinate is found on the same line. Finally drawLine(posX, posY, m, k) draws the streak.

Nothing computes wrongly. The problem is that the names hide the geometry. The existing comment has to talk about "division by i or j", and the reader must remember that k is a y value while m is an x value. That matters most in the last call, where the order m, k looks reversed until you decode it. So I'll rename i to dy and j to dx, k to tailY and m to tailX, and use newDx and newDy for both post-step offset pairs. The names follow the axis, not the branch. The comment that mentions the divisors gets updated to say dy or dx.

I'm choosing a pure rename over reshaping the code. The two major-axis branches are clearly mirror images, and I could fold them into one helper parameterised by axis. But that would change evaluation order and where the early returns happen, and it would make it harder to see that behaviour stays the same. Integer division truncation has to stay exactly where it is. Each expression like (dx * (dy - stepSize) + trail[...][0] * dy) / dy keeps its operand order, so rounding does not move. I also won't introduce a local for trail[trailSlot]. That would be harmless, but it is outside what the task asks for.

The edge cases are the existing ones and stay untouched. When |dy| >= |dx| the divisor is dy, and the branch structure keeps it away from zero: the upward case requires posY above the trail y, and the other case returns false when posY equals it. The divisor newDy comes after the step. It is probably non-zero because the speed check demands remaining distance beyond tailLength, and since the code is unchanged that holds exactly as before. The horizontal branch mirrors this with dx and newDx.

Nothing outside the method should depend on these locals, since they are method-scoped. Declaring newDx and newDy in both branches is fine because each lives in its own block. Elsewhere the same cleanup is happening: ImageEffect swaps the literal anchor 20 for Graphics.TOP | Graphics.LEFT. Consistent with that, this change aims only at readability.

A test should pin down behaviour across the rename. Use a mock Graphics that records drawLine arguments. For fixed trail points and starting positions in all four directions (up, down, left, right, plus diagonals where |dy| == |dx|), step advance() until it returns false. Assert the same sequence of endpoints and the same iteration count as before. The case where the position sits exactly on the target's axis should also still return false on the first call.